After exporting an image from the editor, the tool controller never refreshes the renderer or restarts the active tool. The editor stays in a stale state until the user does something else. Exporting should finish the way other operations do, with the renderer refreshed and the tool ready to use again.

Today exportFile hands a task to execute that writes the bitmap to the destination file, closes the stream and turns any Throwable into a NonFatalException. The doc comment says it outright: this executor never calls onfinish, so the tool controller skips its refresh-and-restart step after an export. The fix is to have the export task call onfinish, and to call it whether the write succeeds or throws. A failed export should still leave the editor usable.

The export dialog runs this off the UI thread, so calling onfinish directly would touch the renderer and tool from a background thread. I'll post it instead, and put the post in a finally block so it runs after a success and after the rethrow path too. The doc comment needs rewriting to match. A test should check that onfinish runs exactly once, on the UI thread, both after a normal export and after a failing one.